Several data handlers and stores need to load JSON from a file in app storage and fall back to a bundled raw resource when no file exists yet. Today each caller has to deal with missing files, Jackson types and IOException itself. That repeats the same code in many places and risks crashes on a corrupt file. A missing or unreadable file should simply give no data, so the caller can choose a default.

The shared Jackson helper currently holds a configured ObjectMapper exposed through getMapper(), plus what is probably a list collection-type builder. It has no way to read from a file or a raw resource, so every handler (schedules, custom exercises, the Drive sync pieces) would need its own existence check and try/catch. I want three entry points. readList takes a File and an item class. readObject takes a File and a plain class. readResource takes a Context, a raw resource id and a JavaType, so callers can pass a list type for built-in schedules or exercises. The file readers share one private read(File, JavaType). It returns null at once if the file does not exist, and it logs and returns null on IOException. Returning null instead of an empty list keeps "nothing stored" separate from "stored but empty". SchedulesDataHandler depends on that to fall back to R.raw.built_in_schedules. The resource reader uses try-with-resources so the stream always closes.

Edge cases are a missing file, malformed JSON, and a bad resource id. openRawResource probably throws Resources.NotFoundException, which is not an IOException, so that case still propagates; I'll leave it unless a caller needs otherwise. Tests should check that a missing file gives null, that corrupt content gives null without throwing, and that a valid list round-trips into the right element type.